Several screens dim a disabled buy button by writing the alpha value in place: 0.4 in the artist profile screens and the album adapter, 0.6 in the trending and artist list rows. The list adapters also scatter a magic -1 as their view-tag key. These values should each be defined once and shared, so dimming stays consistent and can be changed in one spot.

In ArtistProfileFragment the buy button on a featured song is dimmed with a literal 0.4f in two places. One is when the song is a spotlight track, where the button is also disabled and its listener cleared. The other is when googlePlayUrl is null or empty. ArtistProfileActivityFragment does the same thing but writes (float) 0.4. The album adapter uses 0.4f as well, while the trending and artist list rows use 0.6f. Because the same idea is spelled several ways, it tends to drift.

I'll point both 0.4 sites in this fragment at a shared constant in the helper Constants class, called BUY_ALPHA. The 0.6 sites go to their own APP_ALPHA. I keep them as two values and don't merge them, so every screen looks exactly as it does now. The 1.0f reset for the enabled state stays a literal. The same pass swaps the -1 tag keys for TAG_KEY. I still need to check what value TAG_KEY holds and whether it is a valid key for View.setTag(int, Object). Testing is visual: a spotlight song, or one without a link, should still show a dimmed, disabled button.